The workbook, sheet and selection classes behind the column and row format actions now use a renamed API, and the actions still call the old names. Column number format, column wrap, row wrap and row number format all break. This affects `ColumnNumberFormatAction` and several sibling actions. Each action needs to run against the current API so that applying and undoing number formats and wrap settings works again. What each action does to row styles, stored originals and cached rows must stay exactly as it is today.

Right now `ColumnNumberFormatAction` gets its sheet through `ChartWorkbook.getSheetModel(sheetIndex)` in execute, twice in undo, and in `captureOriginalFormats`. To change a row style it first asks the workbook for a copy with `copyStyle`, sets the format name on that copy, registers it with `addStyle` to get an index, and points the row at that index. If the copy comes back null, the row style is left alone. After the reset loop it calls `refreshRows(start, end)` on the selection so the affected rows are rebuilt.

The cause is not in this file. The model layer underneath it changed its names. Sheet lookup is now `getSheet`. Copying and registering a style both go through `createCellStyle`. The selection's row refresh is now `evictRows` and `evictRow`. Sheets iterate with `rowIterator` and create rows with `getOrCreateRow`. Rows expose `getRowIndex`, `cellIterator` and `getStyle`. The sibling actions `ColumnWrapAction`, `RowWrapAction` and `RowNumberFormatAction` use the same calls and break the same way, so I am updating all of them together.

I could add deprecated wrappers under the old names on `ChartWorkbook` and the selection so the actions stay as they are. I would rather move the callers. Two sets of names would leave readers unsure which one to use. "Evict" also describes the cache behaviour more honestly than "refresh", and keeping the old name would hide that. So the fix is a direct rename at each call site, with no change to control flow.

The semantics must carry over exactly. The copy-then-register pattern has to keep leaving the style at the old index untouched. A null result from the copy step still has to skip the row. In undo, `columnFormats` still supplies the saved name for every column in range. The execute loop walks columns while reading and writing row styles by that index. I am not changing that mapping here, only the names it calls. In `RowWrapAction` the switch to `getOrCreateRow` has to keep the existing `rowCreated` bookkeeping, which records false for rows made on the spot. The early break on `getRowIndex() > lastRow` still relies on the row iterator yielding rows in ascending order. That assumption needs a look under `rowIterator`.

The one point I have to confirm is how `createCellStyle` serves both the copy step, which returns a `CellStyle`, and the registration step, which returns an int index. Both calls take a `CellStyle` argument, and Java cannot overload on return type alone, so the workbook's signatures need checking. A test should apply a number format to a column range, check the row style's format name, and confirm the previously shared style object is unmodified. It should then undo and check that the original format, or "General", is restored. It should also check that the rows were evicted, with matching coverage for the wrap actions.